StreamingModePreferenceActivity still uses bare integers for Android framework values: the window flag that keeps the screen on, the intent flag used when going back to streaming mode, and the key action and key code in its back-key handling. Readers have to decode these numbers, and a comment is needed to explain one of them. The class should read in terms of the framework's own named values, and its behaviour should not change at all.

In onCreate the activity calls getWindow().addFlags(128), and a comment explains that 128 keeps the screen on. openStreamingMode sets 1048576 on the intent for StreamingModeActivity. dispatchKeyEvent compares the action to 0 and the key code to 4. These are FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I replace each number with its constant and import WindowManager for the layout-params flag. I use the SDK's own constants rather than private static fields in the class because the framework already names these values, and local copies could drift away from them. BrowserPreferenceActivity, StreamingModeActivity and the timer and overlay helpers have the same kind of literals, and they get the same treatment together with this class.

The compiled values are the same, so nothing should change at runtime. The back-key down event is still consumed. The matching up event still falls through to super, as the existing comment says, and the leaving flag is still set before finish. The "128" comment now repeats the constant's name, so it should be reworded or dropped. A test should check three things: pressing back starts StreamingModeActivity with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, the down event returns true, and the keep-screen-on flag is set on the window.